In the ThemeAdapter focus handling, white category text is set by parsing the hex string "#ffffff" every time focus moves between items. This re-parses a constant on a frequently hit path and reads noisily. The wanted outcome is the same white text, expressed more simply and cheaply.

When an item gains focus, the current code clears the background of previousFocusedViewHolder's lyCategory and sets its txtCategory text to white. It then gives the new holder's lyCategory the "#e8004d" background and white text. Both white colours come from Color.parseColor("#ffffff"), which parses a string on each focus change to get a value the framework already provides as Color.WHITE. Parsed "#ffffff" has full alpha, so it is the same opaque white int and nothing visible changes.

I am changing only the two white text calls. The "#e8004d" background stays a parsed string for now because no framework constant exists for it. Pulling it into a colour resource would be a wider change than this cleanup needs. The null check on previousFocusedViewHolder and the selectedItem visibility logic stay as they are. A test, if any, should check that txtCategory's current text colour still equals Color.WHITE for both the old and new focused holders.